The URL-provider interface uses vague method names (hasUrls, next, onError) that no longer match the rest of the codebase's vocabulary. The wanted names are hasAttemptsLeft, nextUrl and onFailure, because callers override and call them directly, and every implementation, including the performance-tracing wrapper, must keep compiling and behaving the same.

PerformanceTracingProvider wraps another provider. It delegates hasUrls, counts attempts in next and compares the returned URL with lastUrl. In onError it adds error attributes to the trace, stops the trace in the manager, and then forwards the error to the wrapped provider. The interface it implements is probably being renamed in a shared file: hasUrls becomes hasAttemptsLeft, next becomes nextUrl, onError becomes onFailure. So this wrapper has to follow with matching overrides, or it will stop compiling.

I only rename. The order stays as it is: the trace is still stopped before the wrapped provider hears of the failure. attemptCount still goes up once per nextUrl call. The other implementations and all callers of these methods also need updating, which needs a look across the project. A test should check three things: hasAttemptsLeft and nextUrl delegate to the wrapped provider; onFailure stops the trace before it forwards response and exception; and attemptCount counts each nextUrl call.